The presenter factory for the payment "add merchant basics" screen is hard to read and hard to wire. It implements an interface named `b`, takes its dependencies as `a_2<...>`, and two of those dependencies are typed `c_2` and `d_2`. None of these names says what the type is. Anyone tracing how `PaymentAddMerchantBasicsPresenter` gets its image loader and app manager has to guess. The factory should be written against the standard Dagger factory and provider types, with its dependencies named by their real types. It should build and inject presenters exactly as it does today.

Today `PaymentAddMerchantBasicsPresenterFactory` implements `b<PaymentAddMerchantBasicsPresenter>` from `b9` and holds six providers typed `a_2<...>` from `e9`. Four of them carry recognisable types: `ProfitModel`, `ProfileView`, `RxErrorHandler` and `Application`. The other two carry `c_2` from `k4` and `d_2` from `n4`, and both names are unclear. The constructor, `create` and `provideInstance` all repeat these types. `provideInstance` builds the presenter from the repository and model values. It then calls `PaymentAddMerchantBasicsPresenter_MembersInjector` to inject the error handler, application, image loader and app manager. The `c_2` value goes to `injectImageLoader` and the `d_2` value goes to `injectAppManager`.

The problem is the vocabulary, not the behaviour. The factory has the shape of a standard Dagger factory: it stores providers, resolves them lazily, and builds a new instance per call. But nothing in the types says so, and the two unclear types hide what is being injected. From the injector calls, `c_2` is probably `ImageLoader` and `d_2` is probably `AppManager`. Both come from the `com.jess.arms` framework. I still need to check the parameter types of `injectImageLoader` and `injectAppManager` to confirm the mapping before I commit to it.

I will use `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly. The other route would be to keep the current types and only add comments explaining them. That leaves every caller and component still handing over `a_2` objects and needing the same guesswork. Using the standard types lets the component pass its own providers straight in. It also makes this factory match the sibling factories, such as `MySubsidyPresenterFactory`, `FaceAddMerchantChoicePresenterFactory` and `TakeMoneyPresenterFactory`, which get the same treatment with the same mapping.

The trap is the field names. `managerProvider` holds the `ImageLoader` and `loaderProvider` holds the `AppManager`, which reads backwards. I am keeping the field and parameter names and the parameter order as they are, so existing callers of `create` and the constructor still line up by position. The comment in `provideInstance` already warns readers to check the types rather than the provider names before reordering. I will rewrite it to name `ImageLoader` and `AppManager` instead of the unclear types, so the warning stays accurate. The order of the injector calls and the values passed to each stay unchanged.

The type change must be applied everywhere it appears: the class declaration, the six fields, the constructor, `create` and `provideInstance`. The `get()` method, which probably just delegates to `provideInstance` with the stored fields, should need no edits beyond the declared interface. Other things still need a look: the component or module that calls `create`, and the `MembersInjector` class. They must use the same `Provider` and `Factory` types, or the project will not compile. The remaining factories in this set need the identical mapping as well.

A test should pin down three things. First, each `get()` call returns a new `PaymentAddMerchantBasicsPresenter`. Second, the repository and view values reach the presenter's constructor. Third, the `ImageLoader` supplied through `managerProvider` ends up injected as the image loader, and the `AppManager` supplied through `loaderProvider` ends up injected as the app manager. Checking the third point by type catches any future swap that the naming invites. Compiling the dependency graph end to end is the other real check that the type mapping is right.